The article-ID flow subscribes to the feeds observable as soon as it is built, not when someone collects it. Updates can be dropped before anyone listens, and the subscription keeps running if the flow is never collected. The subscription should start with collection and end when collection stops.

Right now `articleIdsFlow` builds its Rx chain eagerly. The chain runs from `newsFeedsUpdatesObserver.getFeedsObservable()` through the sort by URL, the mapping, `distinctUntilChanged` and the debounce. It subscribes and stores the `disposable` before returning `subject.asSharedFlow().onCompletion { disposable.dispose() }`. The comment claims the Rx subscription lives as long as the flow is collected, but it is created at call time. If the flow is never collected, nothing ever disposes it. Since `subject` is a `MutableSharedFlow` and `onNext` emits via `Scopes.main.launch`, values emitted before a collector arrives are probably lost, depending on the replay setting.

I'll wrap the subscription setup in a local function and call it inside a cold `flow { }` builder. It then `emitAll`s the shared flow with the same `onCompletion` dispose. This is simpler than adding `onStart` plumbing around a var. One edge case: each collector now gets its own Rx subscription while sharing one `subject`. With several collectors, emissions would duplicate, so I should check how many collectors there are. Tests should verify there is no subscription before collection, a subscription once collection starts, and disposal when collection is cancelled.